When a consumer thread in BlockAndWaitQueue's dequeue is interrupted while the queue is empty, it proceeds and calls removeFirst on an empty list, which fails instead of returning an item. Consumers should block until an item is actually available and still learn they were interrupted.

Right now dequeue checks data.size() == 0 once with an if, calls wait(), and on InterruptedException prints the stack trace and falls through to data.removeFirst(). So an interrupt, or any other return from wait() while the list is still empty, leads straight to removeFirst on an empty list. The code's own comment already admits this. Swallowing the exception also discards the interrupt status, so a caller that checks it later has no way to know it was interrupted.

I'll wrap the wait in a while loop on data.size() == 0 so the thread only leaves once there is something to take. Inside the loop I catch InterruptedException, keep printing the trace as before, and record it in a local flag rather than bailing out. After the loop I restore the interrupt with Thread.currentThread().interrupt() and then call removeFirst. I restore it after the loop rather than inside it, because re-interrupting immediately would make the next wait() throw again and the loop would spin. Throwing instead would change the method's signature and break callers.

A test should interrupt a blocked consumer on an empty queue, then enqueue an item. It should check that dequeue returns that item and that the thread's interrupt flag is set afterwards.